In the file manage screen, loading hosts and record files runs off the UI thread and then posts the result back through the hosting activity. If the fragment detaches between the null check and the post, the app can crash with a null pointer. The reload should instead be dropped quietly and logged.

Right now the background work in MfrmFileManageController fetches listHost and recodeFiles from BusinessController. It then calls getActivity() twice: once to check for null and once more to call runOnUiThread. Because this runs on a worker thread, the fragment can detach between those two calls. The second getActivity() then returns null and throws, even though the first check passed. The nearby comment already says that a missing activity should just be logged and the update dropped, so this race goes against that intent.

The fix is to read getActivity() once into a final local, then use that same reference for both the check and runOnUiThread. That removes the window between the two calls without adding any locking or lifecycle listeners. This needs an android.app.Activity import. The behaviour inside the posted Runnable, which calls initData(recodeFiles), stays the same. It could still run after detach, and that probably deserves a separate look. A test can't easily force the detach race. It should at least confirm that a null activity logs the error and skips initData, with no crash.